In Audio621943, the private static helper that decides whether the audio service should start playing on its own is called isCacheEnabled. That name says it reports cache state, but its result is what gets passed to setAutoPlay, and it always returns false. Anyone reading the service-connection code or the broadcast receivers is misled about what the value controls. The sibling audio activities are being given one name that states the autoplay meaning. This class should match them so the intent is clear and the activities stay consistent with each other. Behaviour must not change.

In this activity a private static method, isCacheEnabled, returns false unconditionally. Its only meaningful use is as the argument to audioService.setAutoPlay, both when the service already holds the same playlist and when the service is handed ours with startIndex reset to 0. It is also called as a bare statement with the result thrown away: after those branches, at the end of the cache service's onServiceConnected and onServiceDisconnected, in the playlist-loaded and playlist-expanded branches of the manager receiver, and in the cache service receiver's onReceive. The name ties the value to caching, yet what it actually drives is autoplay. That mismatch is the whole problem.

The fix is a pure rename to isAutoPlayEnabled, applied at the declaration and every call site. It keeps the same signature and still returns false. The other audio activities are getting the same name, one moving from isCacheEnabled and one each from autoPlayEnabled and refreshCacheStatus. Using the identical name here keeps them uniform. I could delete the bare calls, since they discard a constant, but they may be hooks that someone expects to fill in later. Removing them would make this class differ in shape from its siblings and widen a change that should stay purely cosmetic. So I leave every call in place and only change the name.

Because the method is private, nothing outside this class can refer to it, and every reference has to be updated in this same change. The compiler will catch any I miss. I should still search the class once more for a leftover isCacheEnabled. The cacheBound, cacheServiceConnection and cacheSyncTask fields keep their names, because they really do concern the cache service.

No test needs to change its expectations. Autoplay must still be passed as false in both playlist paths, so the service does not start playing just from connecting. The intent-supplied track index and the generic autoplay flag must still be honoured and then cleared as before. If there is a check that connecting to the service with a stopped player does not begin playback on its own, it should keep passing unchanged.